The log-pack task class keeps its state in single-letter fields (a, h, b_3, c_2, d, e, f, g) that say nothing about their meaning. This makes it hard to read the task and its tests. Give the fields names that say what each one holds, with no change in behaviour.

Today the task stores its constructor arguments in fields named h, b_3, c_2, d, e, f and g, and stores the zip it produces in a. In b() it creates the .logcache folder under the owner's external files dir. If that folder is a directory, it packs the logs for the given days and date range into a file and keeps it in a. In c() it queues an upload entry only when that file exists, and then calls access$2000 either way. The constructor parameters already carry good names (owner, days, startDate, endDate, userName, remark, uploadNow), so I name each field after its parameter and call the output packedFile.

This is a pure rename. The mkdirs/isDirectory check, the caught NullPointerException and the exists() guard all stay as they are. The class name c and the method names b and c stay. So do the owner's own members b_3 and a, since they belong to another class. The test in LogPackTest reads task.a directly and has to move to task.packedFile. It should still pin down three things: the packed zip sits in .logcache and holds log0.txt and log1.txt, c() queues that exact file, and when nothing is produced the field stays null and nothing is queued. Other users of the field probably need a search.